The private helper that fetches product photos in BusinessService is named getUri, yet it returns a Bitmap downloaded over HTTP rather than a URI. The name misleads readers. The same helper is copied into several other activities and should be renamed consistently everywhere, with no change in behavior.

Inside BusinessService, a background loop walks product.getPhoto() and calls getUri(url) for each entry, then adds the result to product.getBitmap(). getUri opens an HttpURLConnection, reads the body and decodes it into a Bitmap. Its doc comment says it returns null when readStream returns null and closes the stream only on the normal path. A name that suggests it builds or resolves a URI hides that it does network I/O and decoding. I will rename it to downloadBitmap and update its single call site in the loop. The body, the throws Exception signature and the null-return behavior stay as they are.

Other activities carry copies of the same private helper with the same name. These include CurrentBusinessService, CurrentEquipmentBusiness, EquipmentBusinessItem and CurrentConsumptiveMaterialBusiness, and probably one more. I will rename each copy and its caller in the same pass so the name stays uniform. Pulling them into one shared utility is tempting, but that is a larger refactor and not what is wanted here. Since each method is private, compiling the project is enough to confirm that no call site was missed. A behavioral test only needs to confirm that photo loading still fills the product's bitmap list as before.